Unbinding WeChat from the "Me" screen does nothing visible. After the server accepts the unbind, the screen still shows the account as bound. When the unbind was done to free a WeChat account held by another user, the bind flow doesn't resume. A stale "already bound" user id can also carry over between bind attempts and trigger the wrong confirmation dialog. The screen should reflect the server's result and finish the pending bind.

Right now the unbind request's onSuccess only clears `unbinding` and ignores the response. So a server-side success leaves `userInfo`, `nickname` and the service adapter showing WeChat as bound. The re-bind path also stalls: when `unbinding` was set because the user agreed to release the WeChat account from another user, nothing restarts the WeChat login. I need to capture `unbinding` before the request, because onSuccess resets it. Then I parse `data` and continue only if the status is "0". An empty body or a JSONException should just return. On success, if it was a retry, I call `wxLoginHelper?.startWxLogin(ApiConfig.WX_BIND_TAG)`. Otherwise I set `isbind` to "N", clear `nickname`, and call `myServiceAdapter?.updateWeChatBind`.

Separately, in the bind response handling, `bindUserId` is assigned only when `hadbinduserid` is present. A value from an earlier response therefore survives and wrongly shows the confirm dialog, so I clear it in the else branch. Tests should cover these cases: a non-"0" status and malformed JSON leave the state untouched, a plain unbind updates the adapter to "N", a retry unbind starts the WeChat login, and a response without `hadbinduserid` shows no dialog.